The location picker screen talks to its POI result list through adapter methods with opaque one-letter names (W, z, R) and declares the adapter as an unreadable type, g.b.a.c.a.a. Nobody reading the code can tell what these calls do without digging into the adapter library. I want the screen written against the adapter library's normal, descriptive API so the code documents itself: registering the row-click handler, fetching the tapped row's item, and replacing the list contents. Behaviour must stay exactly the same, and the screen must keep compiling against the adapter library's public interface.

Today the activity builds a LocationAdapter in its setup code and registers the row-tap handler with locationAdapter.W. That handler forwards to the static onPoiItemClick. onPoiItemClick hides the list, clears the map overlays, and reads the tapped row with itemAdapter.z(position). It casts the result to PoiInfo and drops a marker at poiInfo.location. In onGetPoiResult the adapter's contents are replaced through R: with an empty ArrayList when getAllPoi() is null or empty, otherwise with getAllPoi(). updateListVisibility also holds the adapter in a local typed as g.b.a.c.a.a. The comments already describe these calls in plain terms, such as "hands an empty list to the adapter's R", so the names are the only obscure part.

The problem is readability and coupling. The local variables, and the baseAdapter parameter of onPoiItemClick, use the unclear type g.b.a.c.a.a, and the three calls use single-letter methods. The BRVAH-style BaseQuickAdapter in com.chad.library.adapter.base offers the same operations as setOnItemClickListener, getItem and setList. Since LocationAdapter is probably a BaseQuickAdapter subclass, I'll import BaseQuickAdapter and use that type for the parameter and the four locals. I'll map W to setOnItemClickListener, z to getItem and R to setList. The lambda shape (adapter, view, position) already matches OnItemClickListener, so the click wiring only changes its method name.

One alternative is to type the locals and the parameter as LocationAdapter. But the lambda's first argument is whatever the listener interface passes, which is the base adapter type, so onPoiItemClick has to accept BaseQuickAdapter anyway. Using the base type throughout keeps it consistent. Leaving BaseQuickAdapter raw is also fine, because the code already casts getItem's result to PoiInfo and setList takes whichever list it is given, just as R did.

Edge cases stay where they were. getItem(position) on an out-of-range index, or on an item that is not a PoiInfo, would fail exactly as z did. The onPoiItemClick comment relies on the list holding only the PoiInfo entries set in onGetPoiResult. The empty-result path still passes a fresh ArrayList, shows the tip "未在此附近找到相应位置" and sets listVisible to false. The non-empty path still scrolls to position 0 and forces the list open. I'm not changing any visibility logic in updateListVisibility, only the declared type of its local.

Other places also need checking. The declaration of the adapter field itself, and LocationAdapter's own superclass and convert/bind methods, probably still use the old names. Those have to move to BaseQuickAdapter as well, or the assignments here won't compile. Any other screen that calls W, z or R on a similar adapter should be converted the same way. I also need to confirm that the library version on the classpath actually exposes setList rather than only setNewData or setNewInstance.

A test should check the behaviour, not the names. After a simulated POI result with several entries, the adapter's item count should match and the list should be visible. An empty result should leave zero items and hide the list. Tapping row n should place a marker at the location of the nth PoiInfo and hide the list.